GsonUtil's shared Gson is only reachable through a getter call. Kotlin callers want to read it as a plain property, as other shared objects in the project are being converted, while existing callers of getGson() must keep compiling. Both forms should return one instance.

Right now GsonUtil keeps a private lateinit gson and builds it inside getGson() when isInitialized is false, registering StringTypeAdapter for String. That check-then-assign has no synchronization, so two threads on first use could each build one. I am making gson a public property backed by lazy with the same builder setup. That reads naturally from Kotlin, and the default lazy mode also makes initialization synchronized.

I keep getGson() for old callers, but a public val gson already produces a JVM method named getGson, and a fun with that name would clash. So I give the function @JvmName("getGsonFn"), the same trick used for SpUtil.getInstance. Java callers that call getGson() then resolve to the property getter, and Kotlin callers of getGson() still work. A test should check that gson and getGson() return the same instance, and that a JSON null string still reads as "".